Several local variables and parameters in the record screen have names that are misspelled or that describe the wrong thing, which makes the code hard to follow and easy to misuse. The assist-data path labels its message values as a record anchor, a device id and a category code. A code comment is needed just to explain this, and it warns that one local hides a field. The media dialog, the bottom-button width calculation and the glimpse handler have similar problems. I want these names to say what the values actually are, with no change in behaviour.

The record screen passes values through Message objects and helper methods under names that no longer match their content. In the assist-data handler, msg.obj is read into a local called assistDataJSONStr, even though the real assist JSON is read separately from the bundle into assistDataJSON. msg.arg1 and msg.arg2 become dev and cat. A comment then has to explain that these are forwarded as a record anchor string, a device id and a category code, and that the local cat hides a field of the same name. populateWebDataDialogWithAssistData takes them as recordAnchorAsStr, devId and catCode and hands them to AssistListItem.buildUrl unchanged. A reader has to follow two hops and a comment just to learn what three values mean.

Going by how the URL is built, these values are probably an extra fragment for the base URL, the record creator's id and the record number, and not a device id or category. I still need to check buildUrl and the code that sends this message, so the new names match what the sender really puts in obj, arg1 and arg2. Given what I expect to find, I plan to use baseUrlExtra, creatorId and recordNum throughout the handler and the helper. That also means the local no longer hides anything, and the explanatory comment can go. A comment that only corrects a bad name is better fixed by correcting the name.

The same cleanup applies in three smaller places. showMediaDialog takes a parameter called ibiMediaCode, and the handler that calls it uses a local of the same name. The string is what MediaView receives as the thing to play, so mediaUrl is clearer, and I will update the javadoc @param to match. In the bottom-button layout code, rightMrgin is a plain misspelling of rightMargin. In glimpsePostSearchHandler, the boolean gl is the flag that actionModeStarted uses to decide whether the glimpse item is enabled, so enableGlimpse says that directly.

I am keeping this to renames only. I could restructure the handler to pass a small holder object instead of packing values into obj, arg1 and arg2, but that would touch the sending side and change the message contract. It is a bigger change than the naming problem needs. I am also not changing argument order anywhere. Each renamed value must keep its position in the calls to populateWebDataDialogWithAssistData, buildUrl and MediaView, so no behaviour changes.

The edge cases are the existing ones, and they should stay exactly as they are. The assist dialog is only filled when assistDataJSON is non-null, and the ProgressBar and ListView lookups only run when webDataDialogRL is non-null. In the glimpse handler, the flag becomes true only when the IndexRecord is non-null, and only then is it stored on glimpseSearcher. curActionMode can come back null if the selection ended first, and invalidateContentRect is guarded by that check. In the width code, the dp conversion and logging still use the same values. All of these parameters and locals are private to this file or local to a method, so nothing outside it should need to change. I will still search for any other caller of populateWebDataDialogWithAssistData or showMediaDialog before finishing.

Since behaviour must not change, a test should fix the argument order. Sending the assist message with known obj, arg1 and arg2 values should produce the same URL from buildUrl as before. A media navigation message should open MediaView with msg.obj as its media argument. The glimpse handler should enable the glimpse item only when msg.obj is a non-null IndexRecord and leave it disabled otherwise.